The marshaller and reader helper classes for GetFriendSubscriptionsSummaryQuery carry names like GetFriendSubscriptionsSummaryQuery$Data$1 and $GetSubscriptions$Mapper$1$1. These names hide what each class does and make the code hard to read. Each should have a descriptive name, and every place that creates one should still work.

Right now the query's Data dispatch builds a GetFriendSubscriptionsSummaryQuery$Data$1 in its case 3197 branch, which is the marshaller. The GetSubscriptions Mapper builds a GetFriendSubscriptionsSummaryQuery$GetSubscriptions$Mapper$1$1 in its case 2 branch to read each Summary list item. The helpers for PresenceV2, GetSubscriptions and Summary follow the same dollar-and-number scheme, and they create each other in a chain. I'm giving each one a name that states its role, for example DataMarshaller, SummaryReader and PresenceV2Marshaller. I'm keeping them as top-level package-private classes rather than folding them into nested classes. That keeps the constructors and the this$0/this$1 fields unchanged, so only the names move.

Each class file has to be renamed together with every `new` call and every declared local type. That covers this file, the Data marshaller's PresenceV2 local, PresenceV2's GetSubscriptions local, and the Summary list writer. I'll search for any leftover references to the old names. A test should marshal a Data object with a non-null PresenceV2 and subscriptions, then read it back through the Mapper. That confirms both the writer chain and the Summary reader still resolve.